The payment methods list screen reads the list of payment methods straight from the response object's field. The response type's list should be read through its accessor instead, so the screen keeps building and working if that field stops being public.

When the payment methods request completes, `onNext` passes `paymentMethodsResponse.paymentMethods` to `setPaymentMethods`. It then walks the same list, calling `returnRecoupment` on each entry and stopping at the first one that returns true. Both places reach into the field directly, which ties this fragment to the internal layout of `PaymentMethodsResponse`. I want both to go through `getPaymentMethods()` so the response type can hide or reshape its storage. Keeping the field public would avoid touching this code, but it keeps the coupling I am trying to remove.

The behaviour should not change, as long as the getter returns the same list the field held. I am not adding a null check, because the old code would have failed the same way on a null list. The getter is called twice. I could read it once into a local, but for a plain accessor that makes little difference. Other code that reads `.paymentMethods` directly probably needs the same fix, so I still need to look for it.

A test should pin down three things. `setPaymentMethods` receives the response's list. The loop stops at the first recoupment method. With no recoupment method, every entry is checked.